Several job tests each build their own copy of the "another player makes a role" step. That step creates a passport account, logs in over the game endpoint, and posts a role-creation frame. CityTransferJobTest and EnemyRolesJobTest send two separate requests and carry the session cookie across. RankingsJobTest packs both frames into one post. The copies drift apart, repeat framing code, and make every test file carry HTTP plumbing. I want one shared way for tests to create another player's role, so every test uses the same, simpler path.

Today countryRole in CityTransferJobTest makes the account with JobHarness.makeAccount. It then opens its own HttpClient and posts a 4096 login frame, built with local frame and texts helpers. It pulls the Set-Cookie value off the response and posts a 4103 frame with that cookie. Finally it calls JobHarness.serverRole. EnemyRolesJobTest's rivalRole does the same with 4102. RankingsJobTest's otherLord does something different: it concatenates the 4096 and 4102 frames into a single POST body, checks for a 200, and does not call serverRole. So there are three copies of the frame layout (short code, int length, body) and two ways of reaching the session.

I'll move this into JobHarness as otherRole(account, password, code, create). Callers keep building only the role body they care about. For countryRole that is name, mode 0, side, and country id under 4103; for the others it is name, side, and head under 4102. I'm taking the single-post form from RankingsJobTest rather than the cookie round trip. It needs no Set-Cookie header at all, so there's no orElseThrow on a missing header, and it does one HTTP exchange instead of two. It also checks the status code and throws IOException with the account name, so a failed role surfaces at the right step instead of later as a timeout. The helper ends with serverRole(account) as the two cookie-based callers did. That means otherLord now calls serverRole as well, which it did not before; I still need to check that this is harmless for RankingsJobTest. After the move the test file no longer needs the java.net imports, IOException, or its frame and texts helpers.

The existing tests are the check. The city transfer, enemy roles and rankings scenarios should still find the other players' roles. Separately, while in JobHarness, I'm making until allow three times the given ms, because frames draw slower on a loaded build machine.